Web maps whose operational layers are typed as ArcGIS map services, tiled map services, image services or tiled image services currently fail to load, or are left out, because the loader handles only the plain ArcGIS type. These layers should load the same way plain ArcGIS layers do. Feature collections read from portal items should also keep loading after the item data fetch changes.

In createLayer, the switch on layer.getType() sends only ARCGIS to createArcGISLayer. The more specific layer types ARCGIS_MAP_SERVICE, ARCGIS_TILED_MAP_SERVICE, ARCGIS_IMAGE_SERVICE and ARCGIS_TILED_IMAGE_SERVICE never reach it. Whatever branch they fall to now is probably not what anyone wants. I could give each type its own builder, but createArcGISLayer already takes the whole WebMapLayer. It seems the right single place to tell map and image services, tiled or dynamic, apart. Whether it really does that for each of the four types still needs a look. If it does, adding the four types as extra case labels on the existing ARCGIS case is enough. The new IMAGE_FORMAT.fromString, which returns null for text it does not know, suggests the image-service path reads a format string from the layer. That null has to be handled there.

Separately, item.fetchData() now appears to return a parser directly. In the feature-collection path I drop the JsonHelper.createParserFromData wrapping and use the result as it is. nextToken and FeatureCollection.fromJson stay unchanged.

Tests should load a web map with each of the four service types and check that a layer is produced. They should also check that a feature collection read from a portal item still parses.